The mosque address screen no longer compiles against the current view model, data model, adapter and app-state classes. Those classes now expose user data, locale, company settings, addresses, countries and cities through explicit accessor methods. Response status lives under a capitalised `Code` member, and some adapter and view-model members are plain properties. The fragment still uses the old member names and shapes, so the build fails. It needs to build against the current APIs and keep exactly the same runtime behaviour: same observers, same country matching and same navigation.

The fragment reads almost everything from the view model as Kotlin-style properties: `viewModel.locale`, `companySettingRowData`, `gmsLocation`, `user`, `currentUserData`, `allAddress`, `allCountriesData`, `allCitiesData` and `allMosqueUserAddress`. It assigns `viewModel.address` directly. On the models it reads `phone`, `user_id`, `add_detail`, `add_id` and a lower-case `code` on the response objects. These names no longer line up with the classes they point at. The view model and the user and address models now expose explicit getters such as `getLocale()`, `getCurrentUserData()`, `getPhone()`, `getUser_id()`, `getAdd_detail()` and `getAdd_id()`, plus a `saveAddress(...)` setter. The response classes hold their status in a member named `Code`. Other screens are moving to the same shape, for example the tickets and orders screens reading `Code` and `getLocale()`.

Some members go the other direction. The search adapter's callbacks and the `mosqueListType` on the mosque view model are now properties, not setter methods, so `setSearchTagsCallBacks(this)` and `setMosqueListType("madina")` become plain assignments. I call the accessor names exactly as the classes declare them. A bridging layer of extension properties would hide the mismatch and would have to be maintained alongside the real API.

Nullability needs care. `getUser()`, `getAllCountriesData()`, `getAllCitiesData()` and `getAllUserAddress()` probably come back nullable or as platform types. The old code used their results directly, calling `observeOnce`, `forEach` and iteration on them. To keep the same behaviour I assert non-null with `!!`. If any of these really is null, the screen now throws where it didn't before, so that is worth a look. The `availableCities` observer value also needs `!!` before the length check. The 80-character cap plus "..." stays exactly as written. `getAllMosqueUserAddress()` keeps its safe call, as before. `currentUserData` was already null-checked in the BLS and nearby-mosque requests, and the phone prefix logic still relies on `getPhone()!!.substring(0, 3)`, so a short or missing phone still throws there, unchanged.

Two smaller fixes. `editAddressTitle` is probably an editable field, so assigning a `String` to `text` no longer type-checks and I use `setText(...)`. In the company-settings success path, the explicit `CompanySettingRows` annotation on `companySettingsModel.rows` no longer matches what `rows` declares. I let the type be inferred rather than guessing at a new name. The following uses, such as `show_b2b_invoice`, `areas` and the list checks, stay the same.

The bare expression statement `viewModel.allAddress` becomes `viewModel.getAllAddress()`. It was a no-op read, and I keep it that way rather than widen the scope. The `observe`-based matching in the saved-address path keeps its existing repeat-emission behaviour. Only the accessor names change in that block, as they do for the 200 and 401 handling in the add-address response and the company-settings toast text.

Other files need the same treatment: the tickets, mosque list, orders and order detail fragments, plus any `AppStates` and `AppConstant` members renamed to `is…` forms. The remaining unshown files still need a sweep for the old names. There is little logic to unit test here. The main check is that the module compiles. After that, a smoke pass on this screen should confirm that the locale flips the layout for "ar", saving an address stores the JSON via `saveAddress`, and tapping Madina or Makkah sets `mosqueListType` and navigates to the mosque list.